When the registry's collections are modified while forEachSafely walks them, for example because an activity is destroyed or an owner is removed during dispatch, the loop does not stop cleanly. It swallows the concurrent-modification error and keeps iterating a collection that is no longer valid. Iteration should end cleanly instead, and owner and activity teardown should not race with other registry operations.

forEachSafely walks the collection with an explicit iterator and removes null entries through Iterator.remove. It prints exceptions thrown by the action. Every other exception raised during iteration falls into an empty catch, and the loop continues. A ConcurrentModificationException lands in that empty catch too. Once the backing collection has changed underneath it, the iterator is invalid, so the loop keeps calling into a broken iterator and probably hits the same failure on every step. I want to catch ConcurrentModificationException ahead of the general Exception handler and break out of the loop. Other errors keep being dropped as they are now. I'll update the Javadoc so it states that a concurrent modification ends the loop.

The second half of the fix is cutting down the chance of such a modification. onActivityDestroyed and removeOwner both mutate itemsByOwner, and removeOwner also clears the removed list, so I'm making both synchronized on the registry. Whether the other mutators and readers already synchronize on the same monitor still needs a look; if they don't, this locking only partly helps. A test should modify the collection from inside the action and check that forEachSafely returns without throwing and stops iterating. It should also check that removeOwner still leaves a list returned earlier by getItemsForOwner empty.